The ObjectBox cursor classes read each property's id through a field called `Mmmmm1m`, which `Property` does not expose under that name. The cursors should read the real property id field so they compile and the native collect calls receive correct column ids.

Right now the CountryRegionEntityCursor resolves its static ids `__ID_key`, `__ID_nationName`, `__ID_value` and `__ID_isChecked` from `CountryRegionEntity_.<prop>.Mmmmm1m`. That member name is unclear and does not match the public `id` field that io.objectbox `Property` provides. The neighbouring cursors (HostEntity, FbcoinEntity, MainAdInfoEntity, AdStatisticsEntity, FirstEntity, FeedArticleReadEntity, ContactEntity) have the same reference. The AdStatistics comment explains why this matters: these ids are resolved once at class load and passed to native collect calls, which match values to columns by id. CountryRegionEntity_ is being written alongside this, with Property instances built with ids 4, 8, 2, 6 and 3.

The fix is to reference `.id` in every cursor. I will not add an accessor or alias, because the library already exposes the field. The remaining cursors probably need the same check. A test should round-trip a CountryRegionEntity through a Box and confirm that key, nationName, value and isChecked come back unchanged, which shows the ids map to the right columns.